EncryptUtils exposes its three request-encoding helpers as b and two overloads of a. From the name alone, a caller cannot tell Base64 encoding from hex decoding or signing. The helpers should have names that say what each does, so call sites such as SdkUtils.decrypt read clearly and the overloads stop getting mixed up.

EncryptUtils does three jobs. b Base64-encodes the UTF-8 text of a value, and a null value encodes as empty. a(String) Base64-decodes a trimmed value and returns lowercase hex. a(Map) sorts the keys with StringComparator and returns the MD5 hex of "key=value&..." as the request sign. With two overloads sharing the name a, which behavior a caller gets depends only on the argument type. I am renaming them to encode, decodeToHex and sign. I am not adding aliases, so the old names simply go away. None of the bodies change, so the wire format and the sign stay byte-for-byte the same.

Every caller must move to the new names. SdkUtils.decrypt needs to call decodeToHex, and its doc comment needs to refer to encode. I still need to search the rest of the project for EncryptUtils.a and EncryptUtils.b, especially wherever requests are built and signed. Because no aliases remain, a leftover call would fail to compile rather than quietly pick the wrong overload. A test should pin down the round trip: decodeToHex(encode(s)) gives the hex of s's UTF-8 bytes, encode(null) gives an empty string, and sign on a fixed map gives the same digest as before.